The HTTP request class calls its HTTP library through short, unclear method names such as g(), a(), b(), r(), E() and s(). These do not match the public okhttp3 API, so the class does not build against the standard okhttp3 artifact, and it is very hard to read or review. The same problem runs through the rest of the networking code. The class should compile against stock okhttp3 using the library's documented method names, with request building, query handling, timeouts and callbacks behaving exactly as they do today. That lets the library be upgraded and the code maintained.

Today the class wraps OkHttp types (Request, HttpUrl, MediaType, OkHttpClient, Response) but calls them through one- and two-letter methods. From how each one is used I can map most of them. On Request, g() returns a builder, a(header, value) adds a header and b() builds, so these are newBuilder, addHeader and build. Request.h() feeds a string URL and f() feeds getSessionKey beside it, so they are url() and method(). Request.d().a(name) reads a header value, which is headers().get(name). On HttpUrl, r() parses, E() counts query pairs, B(i) and D(i) read a name and a value, p() returns a builder, and K() yields the java.net.URL. On Response, w() gates success handling, so it is isSuccessful(). On the client, s() is newBuilder() and c() is build().

The timeout setters need the most care. The other client code here calls e() and h() with 60 seconds, and those line up with connectTimeout and readTimeout. That leaves k() as writeTimeout. I will keep all three set from the same timeout field in milliseconds, so nothing changes in behaviour.

I am renaming each call to its okhttp3 name rather than wrapping the unclear calls in local helpers. Helpers would keep the mismatch alive and still would not compile against the stock library. The companion files (the request task, the secure client and the server request) are moving to okhttp3 imports at the same time, so this class has to follow.

The device-info helper this class calls is being renamed elsewhere, so its import and call site have to follow that name. The anonymous class passed to enqueue is declared as the project's com.ralsalor.http.Callback, but its onResponse takes okhttp3.Call, and Call.enqueue expects the library callback. It becomes okhttp3.Callback. The outer toLog parameter stays the project's own Callback. HttpMethod.e() is on the project's own class, not the library, so I leave it alone here.

Some edge cases need attention. When a header name has no values, it is added as a bare query name, and addQueryParameter with a null value gives exactly the "?flag" form the comment describes. HttpUrl.parse returns null for input it cannot parse, and the code calls querySize() straight after it. Whether the earlier call behaved the same way still needs a look. MediaType.get throws on malformed input where parse would return null. I am choosing get to match the way the result is used without a null check, but it is worth confirming which behaviour the old call had. Building from getUrl() once in the constructor and then rebuilding through newBuilder() must keep headers added by addHeader in every send, as the constructor comment says.

Tests should pin down five behaviours. First, a header added through addHeader appears on the request that is actually enqueued. Second, query pairs parsed from a URL are rebuilt with repeated values kept, and an empty value list yields a bare name. Third, the content type falls back to the given type when the header is absent. Fourth, a client built with a timeout reports the same value for read, connect and write. Fifth, a 2xx response reaches onSuccess while other codes produce a RequestFailure.